Passing keyboard options or keyboard actions to the outlined text field wrapper breaks whenever those values arrive wrapped in the project's compose state holder rather than as the raw Compose objects. The field should accept either form and apply the underlying options and actions correctly.

The wrapper forwards keyboardOptions and keyboardActions to OutlinedTextFieldKt.OutlinedTextField with a straight cast to KeyboardOptions and KeyboardActions. When a caller hands over a wrapped value, that cast fails at runtime, or the real options and actions never reach the field. The label, placeholder, icons and shape are passed with their own casts. Whether any of those can also arrive wrapped still needs a look, but the keyboard parameters are the ones I am addressing now.

I will route both values through ComposeState.unwrap before casting. Unwrapping at the call site keeps every caller unchanged. The defaults mask still tests the original keyboardOptions and keyboardActions for null, so unwrap probably needs to pass null through untouched. Otherwise the default bits and the value actually passed could disagree. A test should check that wrapped and unwrapped options both reach the field, and that null still selects the defaults.